The floating ball misbehaves in three ways. If it is dropped very close to an edge, the snap does not settle it against that edge. If the user grabs it while it is still snapping, the snap keeps moving it under their finger, so the ball can end up on the wrong side. And calling close() before the ball has actually been added to the window fails. The ball should always settle flush against the edge, follow the latest drag, and close cleanly at any time.

When the ball is released, AnimationTimerTask works out a per-tick step of one tenth of the distance to the nearer edge, or of x itself on the left side. A Timer then moves the ball by that step. When the ball is fewer than ten pixels from its edge, integer division makes the step 0, so the ball probably never closes the gap. I'll keep the tenth-of-distance pacing and only add a fallback: if the step comes out as 0, use Integer.signum(mDestX - mLayoutParams.x) so the ball still moves one pixel per tick toward the edge. This is less intrusive than changing how the end of the snap is detected. If x already equals mDestX, the signum is still 0, and I should check that the existing end condition handles that case. The ACTION_DOWN handler already removes pending tuck message 1. It should also cancel mAnimationTimer when that is non-null, so that a new drag takes over from a running snap and the release after it starts a fresh snap.

In close(), removeViewImmediate is called whenever IS_SHOW_BALL is set, even if mGetTokenRunnable has not yet added mPopView. In that case there is nothing to remove, and the delayed add would still happen later. So close() will remove the callback from mHandler and call removeViewImmediate only when mPopView has a parent. mListener.onClose() still runs as before. A test should drag the ball from 10 to 15 and check that it settles at x = 0. It should then drag the ball toward the right, catch it mid-snap, drag it back to the left, and check that it again settles at 0.